The login screen test stops too early. It shows that when privacy consent is already given, the dialog is skipped and a denied permission keeps the user on the login screen, but it never shows that the user can still get in. It should also prove that tapping the skip button from that state opens MainActivity.

The test sets AGREE_PRIVACY to true and launches through AppStart.launch(). It checks that no "privacy" fragment appears, answers the permission request with false, and checks that nothing follows within AppStart.next(login, 1500) and the activity is not finishing. That covers the user being held on the screen, but not the way out. A user who refuses permissions and presses skip_btn should still reach the main screen, and nothing checks that yet.

I'll extend this test instead of writing a new one, because the denied-permission state it builds is exactly where skip matters, and repeating the launch steps would add nothing. The name changes to say skip enters. After the denial, I perform a click on R.id.skip_btn. Then I assert that AppStart.next(login, 100) gives back a MainActivity. The short wait ought to be enough if skip starts MainActivity directly. The other test classes now connect their lamp through a MainActivity and bind services up front, so I should check that a MainActivity started here comes up cleanly with the same setup.